When the settings update fetches a card that is null, has no books, or has an empty book list, an error message is shown but the caller's error callback never fires. Callers waiting on failure, for example to hide a spinner or reset state, are left hanging. The error callback should run in that case too.

In the subscribe handler, the method takes an actionSuccess and an actionError. A card that is null or has a null or empty getBooks() only sets messageLiveData to "Error: empty card" and stops there. When updateSettings returns true, actionSuccess runs if it is not null. An else branch follows that handles the update failing, and it probably calls actionError. So the empty-card path is the one failure case that skips the caller's error hook. That asymmetry is the bug.

The fix is to wrap the empty-card branch in braces and, after setting the message, call actionError.apply() behind the same null check used elsewhere, since actionError is @Nullable. I keep the message as it is. A test should feed a null card, a card with null books and a card with an empty book list, and check that each one sets the message and calls actionError exactly once, but not actionSuccess. Passing a null actionError must not throw.